Small readability cleanup in the home screen. A bitmap helper stores its result in a temporary variable only to return it on the next line. Elsewhere, `PictureUtil` is written with its full package name even though the short name is already used. Tidy both without changing behaviour.

`getBitmapById` sets the asset base path to "gfx/dress/" and calls `PictureUtil.getBitmapByNameFormeAsset`. It assigns the result to a local `bitmap` and then returns that local. I can return the call directly. The `setAssetBasePath` call has to stay first, because `PictureUtil` keeps the base path as shared state.

The player-icon code calls `getBitmapFromSd` through `com.og.superstar.utils.PictureUtil`. The same file already refers to plain `PictureUtil`, so the import probably exists. I'll drop the prefix, then check that the file still compiles and that no other class named `PictureUtil` is in scope. The "NULL" check and the keep-current-icon fallback stay as they are.

FashionActivity gets the same inline-return cleanup. There, `name_buy` is renamed `imgPath_buy` because it holds an image path, not a name. No new test is needed. The existing behaviour of loading the dress assets and the player icon is what should still hold.